AppRoot checks its remembered Scroll against `gm.a`. That name is unclear and says nothing about what it means. Other composables in the project are moving to the Compose runtime's own types and its empty-slot marker. AppRoot should use the same readable Compose runtime API, so the first-composition check is easy to follow and matches everywhere.

In AppRoot's composable body, I read `c.rememberedValue()`. When it equals `gm.a`, I create a new Scroll and store it with `updateRememberedValue`. On later passes the same Scroll is reused. The logic is right, but `gm.a` gives the reader no clue that it is the composer's "nothing remembered yet" marker. Other composables are being switched to `Composer.Companion.getEmpty()`, and this file should read the same way. So I import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I keep the reference-equality check, because that is how the empty marker is meant to be compared.

I don't add a local sentinel constant or wrap the check in a helper. One inline comparison is enough here, and it matches the inline form in TimerScreensKt. No behaviour should change, provided `gm.a` really was the same object as `Composer.Empty`. That is probably true, but I still need to confirm it. A test should pin down that the Scroll is created once on first composition and is the same instance on recomposition.